The continuation classes for the stem-splitting network code are hard to read and maintain. They use unclear short names for the coroutine base class, annotation, callback and continuation types. Their method names, such as info and stems, say little about what each call does. They should use the standard Kotlin coroutine and function types, with descriptive method names.

Today InfoContinuation extends a8.c, carries an a8.e_2 annotation whose fields (class, file, line 24, method "info") look like coroutine debug metadata, and holds an e8.l_2 callback. Its constructor takes a y7.d_2 continuation. Its resume method l stores the result in info, sets the sign bit of state and re-enters MyNetworkUtil.info with null first. These short names hide what the class is. I am renaming them to the real types: DebugMetadata, ContinuationImpl, Function1 and Continuation, and invokeSuspend in place of l. The owner type becomes StemRepository and the target method becomes queryTime, so the call names what it asks for.

The behaviour must stay identical. The result still goes into info, only the sign bit of state is set, and null is still passed as the first argument. The debug metadata values stay unchanged. The sibling continuations (Stems, Query, Upload, Download) and NetworkApi get the same renaming. StemRepository itself must define queryTime, createTask, fetchResult, uploadMusic and downloadStems with matching signatures. Every caller of the old names still needs a look. A test should check that resuming still reaches queryTime with the state bit set.